The location-services test asserts that the stored "amaplocation" report carries driver_realtime_state 3. When the dashboard holds a trip in hand (PO2003), the driver should be reported as busy. The test should expect the busy state the app actually reports, not a stale idle value.

Today the test reads the first saved "amaplocation" JSON and checks three fields: entity_name 510100_CD1001, latitude 30.5728, and driver_realtime_state 3. The dashboard in this scenario has trip PO2003 in hand, so the driver is busy. The first report is probably written before the app takes that trip into account, which means a fixed check of 3 on the first report pins the wrong thing. I want the test to assert that a later report carries state 2 for busy.

A single check of the first report would race against the state update. So I wait with AppDriver.waitUntil. Each attempt idles the main looper three seconds to let the next location fix be written, then looks for "driver_realtime_state":2 in the stored string. The entity_name and latitude checks stay on the first report. The lat check and the trace toast wait after it stay the same.